In the content page data frame, switching association leaves stale page entries from the previous selection, and when no club data is loaded the screen keeps showing old page details. Also, a failed datasource lookup for page attributes shows nothing to the user. Selections and displays should clear properly, and lookup failures should be visible.

When the association value changes, the handler rebuilds `_officeMap` and resets `_officeChoice` to `OFFICEPAD`, but leaves `_pageMap` and `_pageChoice` alone, so pages from the earlier association stay selectable. It then carries on to work with `_clubs` even when that is null. I'll reset the page map and choice the same way as the office one. If `_clubs` is null, I'll call `resetPageData()` and return early rather than falling into the parsing code. `resetPageData()` clears the attribute and application link displays but not `_pageObjectDisplay`, so I'll clear that too, giving a blank panel after any reset.

In the page lookup, a `Datasource` exception only prints a stack trace, which the user never sees. I'll write a short "Lookup failed" message into `_pageAttributesDisplay` and keep the trace. A test should check that the page choice holds only `PAGEPAD` after an association change. It should check that every display is empty when `_clubs` is null, and that a datasource failure puts the message in the attributes display.